Looking up a stored device by serial number currently reaches straight into the device table from this helper and from the device service. Each caller builds its own username-scoped lookup. All serial-number lookups should go through the device service, so that every part of the app resolves a device the same way.

Right now getDeviceEntityBySnFromDB builds a DeviceDao for the app context and the username that AppManager2.getUserProvider().getUsername(3) returns, then calls getDeviceBySN(sn). Inside DeviceServiceImpl, getDeviceNameBySn and getDeviceInfoBySnCode repeat that pattern, but they take the username from getAccountProvider() instead. That is a second copy of the same lookup, and the two copies don't even agree on which provider supplies the username. The device service already exposes getDeviceById, so I route the helper through AppManager2.getDeviceService().getDeviceById(sn). I change the two service methods to call getDeviceById directly. With that done, the DeviceDao import here is no longer needed.

I still need to confirm that getDeviceById really does a local, current-user lookup equivalent to getDeviceBySN, rather than a network call, and that it copes with a null sn, since the helper accepts String?. A test should check that a stored device comes back by its serial number, that an unknown serial gives null, and that a null serial gives null.